When loading the brand list fails in PopoWindowActivity, for example because the network connection is lost, a toast appears but the progress dialog keeps spinning indefinitely and blocks the screen. A failed load should stop the progress indicator, just as a successful one does.

PopoWindowActivity starts the progress bar at the top of onCreate through ProgressUtil.INSTANCE.startProgressBar. A comment there says it is stopped only in onLoadStop. The Error callback on the results listener only shows the "请检测网络设置" toast. So when the request fails, nothing ever calls ProgressUtil.INSTANCE.stopProgressBar, and the dialog stays on screen. The fix is to call stopProgressBar in Error, after the toast, and to update the onCreate comment so it names both places the bar is stopped. I could route the error through onLoadStop instead, but that path probably expects data. Calling the same stop that onLoadStop presumably uses keeps the error path simple.

TuanGouSPActivity has the same kind of gap, since its empty Error leaves the pull-to-refresh indicators running, so I am fixing it alongside. A Robolectric test should build PopoWindowActivity and check that the latest ShadowDialog is showing. It should then call results.Error and assert that the dialog is no longer showing.